The user service interface no longer tells the truth about its own methods. Several parameter names and their doc comments describe different meanings or a different order than the operations actually take. Examples: the password-change method, role-based user lookup, login-count update, the user-existence checks and paged user listing. Because neighbouring parameters are often both strings, a caller who trusts the interface can swap arguments and the compiler will not object. I want every declaration and its doc comment to name each argument for what it really is, in its real order. Signatures and behaviour must stay the same.

This interface extends IMyBatis<String, Users> and declares the user operations with C#-style doc comments. Several of those declarations read wrong. updatePwd is declared as (userId, newPwd). getUserListByRoleId is (tenantId, roleId). updateLoginTimes calls its second argument tenantId. isExistUser takes (keyParam, tenantId, keyType, user), and its comment talks about a key and a key type. getOnlyUserListByPage reads like a tenant-scoped search: (tendId, userName, pageSize, pageIndex, count, pageCount, status). isExistUserByUserId claims its second argument is a tenantId. On top of that there are casing slips like UserId, Status and UserName, and a typo, tendId, in deleteByTenantId.

The trouble is that Java binds arguments by position, and most of these methods take several Strings next to each other. Names on the interface are the only thing guiding a caller. If they describe an order or meaning that the implementation and its mapper don't use, a swapped call compiles cleanly and fails quietly at runtime. Examples are a password written as a user id, or a role id matched against the tenant column. I'm fairly sure the implementing class and its SQL already use a different contract than this file states. Still, I need to check the implementation and the mapper statements method by method before I trust my reading.

I'll fix this by renaming and reordering only the parameter names and rewriting each doc comment. No type changes. updatePwd becomes (password, userId). getUserListByRoleId becomes (roleId, tenantId). updateLoginTimes takes (userId, lastLoginIP). isExistUser becomes (userName, password, status, tenantId). getOnlyUserListByPage turns into a generic paging call: (whereStr, strOrderBy, pageIndex, pageSize, recordCount, pagesCount, doCount). isExistUserByUserId takes (userId, password, status). updateWeixinID's first argument is userName. The positional types come out the same in every case, so the erased signatures don't move and the implementation keeps compiling.

The other option I see in the code is to leave the interface alone and reorder the implementation to match it. That would change runtime behaviour for every existing caller, and those callers were presumably written against what actually works, not against these names. Adding wrapper objects or new overloads would also be a bigger change than this calls for. A naming and documentation fix leaves behaviour alone and makes the declared contract match the real one.

The weak spot is that the compiler can't help here at all. Any caller that trusted the old names, for instance one passing userId before the new password, is probably already broken and will stay broken. I need to go through every call site of updatePwd, getUserListByRoleId, isExistUser, getOnlyUserListByPage, isExistUserByUserId and updateWeixinID and check the argument order by hand. getOnlyUserListByPage deserves the closest look. Its meaning moves from a tenant id plus a user name to a raw where clause plus an order-by string, and pageIndex now comes before pageSize. A caller building a where string from user input also needs a look.

For tests, I want to pin down argument order with values that can't be confused with each other. updatePwd should change the stored password of the named user and no other. getUserListByRoleId should return only that role's users when the role and tenant ids differ. isExistUser should return true only when name, password, status and tenant all match. getOnlyUserListByPage should honour pageIndex and pageSize as positioned, and fill recordCount and pagesCount when doCount asks for it.